The client login call sends the store's mobile number and password as query parameters on a GET, so the password lands in URLs that servers and proxies log. The credentials should travel in the request body instead, and login should keep working as before.

Right now `fetchClientLoginNew` in `ApiService` is a GET to `newstoreapi/v1/basic/storeInfo/login`, with `linkMobile` and `password` bound via `@Query`. Retrofit appends both to the URL, so the plaintext password shows up in access logs and any intermediary that records request lines. I am not just renaming parameters. The fix is to move them into a form-encoded POST body: `@FormUrlEncoded` plus `@POST`, with each argument bound through `@Field` and the same names kept. The server probably already accepts the POST form, but that still needs a check. `GET` no longer has a user in this interface and can be dropped. `Query` stays imported, probably for other methods here.

The method signature and return type don't change, so callers in the login activity need no edits. The test should pin down that the password no longer appears in the recorded login URI after a login attempt. The existing flow assertions, such as the dialog closing and no login date being stored on a failed check, should still hold. The fake server needs a way to expose that last login URI.